Third-party sign-in (Google, Klarna) hands back the same general login result as the classic sign-in, so callers cannot tell from the type what it may return. They also cannot count on getting the refused account's info back. The login result models should live with the authentication domain, and third-party sign-in should return its own result family, including the error that keeps the account info. The success flag for proposing a password update should be renamed to match.

Right now `signInWithThirdParty` builds a `UserLoginInformation` from the `AccountInfo`, using the token and user id in place of a password. On success it returns `LoginSuccessResult(isPasswordUpdateProposing = validationAction == ValidationAction.PROPOSE_UPDATE)`, and it handles failures in `getOrElse`, where cancellation is checked first. The declared type is the general `LoginResult`, and the result classes come from the loosely named `mj` package. `ThirdPartyLoginErrorResult` is now a data class in the domain login model package. It implements `ThirdPartyLoginResult` and holds both the `ThirdPartyAuthenticationException` and the `AccountInfo`, so the screen can go on with an association. I want the use case to declare that sealed-style family as its return type. Then a `when` on the result covers the third-party error without a cast. This probably means `LoginSuccessResult` and `LoginErrorResult` also implement it, which I still need to confirm in their new files.

I am keeping the cancellation check and the success mapping as they are. Only the field name changes to `promptForUpdate`. Every reader of `isPasswordUpdateProposing` has to switch, and the imports in `LoginFormStepViewModel` already point at the new package. Tests should pin down three things. First, `promptForUpdate` is true only for `PROPOSE_UPDATE`. Second, a third-party refusal yields a `ThirdPartyLoginErrorResult` carrying the same `AccountInfo` that was passed in. Third, a `CancellationException` is still treated separately from the other failures.